SelectionFilter reads fields directly: stageId on StageConfig and type on CreateAlertUiState. Those values are now reached only through property getters, so the direct reads no longer match the types. The selection predicate should go through the getters so the file compiles and keeps matching as before.

SelectionFilter is a Function1 that switches on a variant. Case 0 compares a StageConfig's stageId with the currently selected StageConfig from state, guarding against a null selection. The default case compares an AlertType by reference with the type of the CreateAlertUiState held in state. Both read fields directly. StageConfig and CreateAlertUiState now probably expose these values only as Kotlin properties, so Java callers have to use getStageId() and getType(). StageLabelContent probably needs the same switch to getStageId() for its placeholder argument.

I keep the logic the same. The null check on the selected value stays, the stageId comparison still uses ==, and the AlertType comparison is still by reference. Only the way the values are read changes, so behaviour matches for every variant. Case 1, for EpochItem, does not touch either type and I leave it alone. A test should check that matching stageIds return true, that a null selection returns false, and that the same AlertType instance matches while a different one does not.